The My Settings screen fragment calls helpers it inherits from BankingFragment under names that probably no longer match what that base class and the shared host code offer: setHostAction, showProgress/hideProgress, finish, finishHost, updateNavigationState and the launchIntent field. It likely fails to build, which blocks the module and the settings screen with it. The fragment should use the names the surrounding code provides today. Loading, SSO error, certificate error and MFA timeout logout should keep working as before.

Today the fragment sets navigation visibility in onActivityCreated, shows a progress dialog with id 102 when the WebView starts a page and clears it when the page finishes. On SSO errors it starts an intent and closes itself, both directly and from the certificate-error confirm dialog. On MFA timeout it builds a LoginActivity intent, updates navigation state if the session is active, and tears down the host. Each of these goes through an inherited member whose name probably drifted from the BankingFragment API. The other screens being brought in line alongside it, such as Spacings.space20 and the readOnly parameter, suggest the same kind of drift.

I am mapping each call to the member that, as far as I can tell, does the same job. setHostAction becomes setNavigationVisibility. showProgress and hideProgress become showDialog and removeDialog, still with id 102. finish becomes finishActivity, in both the error path and the dialog's onClick. launchIntent becomes timeoutIntent. updateNavigationState becomes handleLogout, with the same two true flags. finishHost becomes logoutAndRedirect. I am keeping the control flow and arguments as they are rather than rewriting the timeout handling. The isLoggedIn/isPreLogin guard and the mfa_dialog_duration delay stay untouched.

I still need to check that handleLogout(true,true) and logoutAndRedirect really behave like the old pair. I also need to check that logoutAndRedirect reads timeoutIntent, or the login redirect is silently lost. Removing dialog 102 when it was never shown should be harmless. A test should load the page and confirm the dialog appears and clears. It should also confirm that an SSO error or timeout lands on the expected activity and the fragment's activity closes.